Tests leak the app's shared static database connection into later tests. Each test class patches this in its own way: JokeListTest nulls the field by reflection without closing it, and SyncTest calls getReadSmses to close it. Every test should instead start with a fresh connection, handled in one place.

SmsDatabase keeps a static `database` connection that outlives a Robolectric test. JokeListTest's @Before reaches into that field by reflection and sets it to null without closing it, then makes AsyncTask run inline. The Javadoc comment blames getReadSmses for closing the connection under other threads. SyncTest works around the same leak differently: it calls SmsDatabase.getReadSmses(ctx) in setUp, and again before deleting CONTROLLER.DB, just because it happens to close the connection. Two ad hoc fixes for one problem is fragile, and any new test class would need a third.

I'll put a single helper in TestSupport that closes the open connection if there is one and then clears the field. A test Application calls it in onCreate, so each test starts clean. It still needs a look that robolectric.properties names that Application. SyncTest keeps an explicit call before its deleteDatabase, because that step happens mid-test. JokeListTest then drops its reflection and the SmsDatabase import. It keeps only the inline executor, since that is still about ordering background tasks. A test should show that a later test opens its current database and never an earlier one's closed or stale connection.